On the home screen, the news in the last-news grid get no actions menu. Regular news rows offer view, share, copy link and hide. A user who long-presses or otherwise selects a grid item cannot do any of that from the grid. Grid items should offer the same actions. Hiding one should take it out of the grid right away.

HomeFragment already implements NewsCallback and has a handleNewsAction path for ordinary news rows. The grid callback, though, has no handler for a position in a NewsGrid. I'll override onGridPositionSelected to look up the News at that position in grid.getNews(). Then I'll show the same BottomSheetBuilder list sheet built from R.menu.news_actions, routing clicks to a grid-specific handler. View delegates to onNewsSelected. Share goes through ActivityUtils.shareText. Copy link puts the URL on the clipboard and toasts toast_message_copied, mirroring the existing row behaviour.

Hide is the reason I don't just reuse handleNewsAction. The generic hide probably removes a row from items, but a grid news lives inside the grid's own list. So I remove it from grid.getNews() and call notifyItemChanged on the grid's index in items, so the grid re-binds without that entry. I capture the News object before the sheet opens and remove by object, not index, so the right item goes. A test should open the sheet on a grid position and check each action. The tests should show that view starts DetailActivity, copy sets the clipboard and toasts, and hide drops exactly that item while the rest of the grid stays.